Across the app, view models declare their observable state with an unreadable type, l0_2, imported from androidx.lifecycle. LiveHostViewModel is one of them. Readers cannot tell what the fields are or how to observe them. These fields should use the standard, recognizable LiveData type so the code is readable and consistent.

In LiveHostViewModel, _dialogs and _updates are built as l0_2 instances. The public dialogs and updates refer to those same objects, and each holds nullable elements. The KDoc already describes them as shared instances that may deliver null. The name l0_2 is unclear, and nothing in the file explains what it is. I am treating it as MutableLiveData, because the same pattern recurs in GiftViewModel, LoginViewModel, PostViewModel and others: a mutable field exposed under a second name. So I am replacing the import and every type and constructor use with MutableLiveData. I am keeping the nullable element types and the shared-instance aliasing exactly as they are, because the comments and observers depend on both.

I am not narrowing the public fields to LiveData. That would change what callers can do, which is beyond a rename. Because this is a cross-file rename, the Java continuation classes' fields and the other view models have to switch in the same change, or the build breaks. Once the rename is done, I still need to search the project for any leftover l0_2 references. A test should check that dialogs and updates are the same instance as their backing fields and that setting null reaches observers.